On the payment-signing confirmation screen, a server reply that lacks a "data" field is treated as a failure. This happens even when signing succeeded. A reply that cannot be parsed also leaves the user with no feedback at all. The screen should accept replies without data, and on an unparsable reply it should tell the user to check their signing state later.

Right now the response handler in PaySureActivity reads success, message and data with JSONObject.getString. The getString call throws when a key is missing. A reply that carries success "0" and a message but no data therefore lands in the JSONException catch, even though signing went through. That catch only prints the stack trace. The progress dialog is already dismissed, so the user sees the screen go quiet with no tip. I'll read data with optString, which returns an empty string when the key is absent. I keep getString for success and message, because the logic can't decide anything without them. The code downstream that uses data probably needs a check to confirm an empty string is acceptable there.

For replies that truly can't be parsed, I'll add a showTip in the catch. The tip tells the user the server reply was abnormal and to check the signing state later. Retrying blindly could duplicate the signing, so this only asks the user to verify. The comments need updating to match. Tests should cover three cases. A reply with success "0" and no data should take the success path. A reply missing message should still show the new tip. Malformed JSON should show the tip.